The custom app snackbar depends on members with unclear names: a one-letter view field, an override of a method called r0, calls to S() and G(), and a one-letter DeviceUtils helper. Reviewers cannot tell whether it really hooks into showing and dismissing. It should read as an ordinary TransientBottomBar subclass: tapping it dismisses it, it fills the width, and on Android 10 and older it sits above the navigation bar.

Today the init block clears the background and padding on a field called `i`. The `r0()` override gets the custom view from `S()`, sets a click listener that calls `G()`, and on SDK 29 and below adds a bottom margin from `DeviceUtils.h(context)`. It then forces MATCH_PARENT width and calls `super.r0()`. None of these names says what it does, so I can't show that this override runs when callers invoke `show()`. I want to write it against the real TransientBottomBar API. That means `view` for the root, overriding `show()`, and `dismiss()` in the click handler, which also removes the local `val view = S()`. I'll give the helper a descriptive name, `getNavigationBarHeight`. It looks up the `navigation_bar_height` dimen and returns 0 when the id is not found, so devices that don't report the dimen simply get no margin. I could just document the cryptic names, but that leaves the hook unverifiable.

The order stays the same. Width and margin are set before the super call, and the margin only applies when the layout params cast to FrameLayout.LayoutParams; otherwise it is skipped. Any other callers of `DeviceUtils.h` still need a look. Tests should check three things: tapping dismisses, width is MATCH_PARENT, and on API 29 or lower the bottom margin equals the navigation bar height.